The binding classes override their base-class hooks under opaque one-letter names: m(), n(), r() and d(). Their comments then have to explain the names, and call sites such as the fragments that force a rebind are hard to follow. The hooks should carry descriptive names that say what each one does, so the binding code can be read and maintained without guessing.

Right now SettingsBindingImpl overrides m() and n(), and its constructor calls r() after it sets mDirtyFlags to 0x2 under the object's monitor. From the bodies, m() reads and clears the dirty flags and applies the bindings. n() reports whether any dirty bit is still set. r() schedules a rebind. The comment on the constructor only makes sense if you already know what m() is. I'm renaming them to executeBindings(), hasPendingBindings() and requestRebind(), and d() to notifyChange(), which is what the fragments call. That way the names say what the methods do, and the comment can refer to executeBindings() directly.

This is a rename with no change in behaviour. The bodies, the synchronized writes and the 0x2 initial flag all stay the same. Because these are @Override methods, the rename has to be made in the base classes and in every subclass at once: MainBindingImpl, HistoryItemBinding and the rest. Callers like HomeFragment and SettingsFragment also need updating, and they will fail to compile if any is missed. Probably any other binding subclass still needs a look too. A test should check that a new binding reports pending bindings until executeBindings() runs, and that a rebind request after setting bit 1 still updates the views.